The progress layout binding, like its sibling binding classes, talks to its data binding base class through short, unclear names (f_2 as the component type, i_2 for included layouts, and one-letter methods such as Q, Y, M, J, W, R and u). These do not line up with the standard AndroidX data binding API. The classes are hard to read and review, and they may not satisfy the base class's abstract contract. Each binding should extend the library through its documented types and lifecycle methods, and should answer variable-setting requests correctly. Its behaviour must not change: it is a layout with a root and a progress bar and no bound values.

This binding wraps a RelativeLayout root at slot 0 and a ProgressBar at slot 1. The ProgressBar is found through VIEWS_WITH_IDS under ImageIds.progressBar. The public constructor builds the two-slot array with Q, and the private one clears the root's tag and then calls Y and M. M sets mDirtyFlags to 2 and calls W. J reports whether the flags are non-zero, and u clears them. R always returns false. None of these names says which lifecycle step it is, and the component and included-layout types are just as unclear.

I plan to map each call to its data binding meaning. Q becomes mapBindings, Y becomes setRootTag, M becomes invalidateAll and W becomes requestRebind. J becomes hasPendingBindings, R becomes onFieldChange and u becomes executeBindings. f_2 becomes DataBindingComponent and i_2 becomes IncludedLayouts. The comment in executeBindings mentions J, so it changes too. The base class also expects setVariable. This layout has no variables, so the right answer for every id is false. That is unlike ImageBinding, which accepts id 50. I could reach for a common helper, but each binding's variable handling is different, so a plain override in each class is clearer. A helper would also push the classes further from the shape the library expects.

The dirty-flag logic itself must stay as it is. invalidateAll still writes 2L and still requests a rebind. executeBindings still zeroes the flags, after which hasPendingBindings returns false. onFieldChange stays false because nothing is observed. IncludedLayouts is used here without qualification. It should probably resolve as a nested type inherited from ViewDataBinding, but that needs a check once the import is swapped. The sibling bindings (ImageBinding, CreateAccountBinding2, CouponPairBinding and others) need the same renames at the same time, because they all share the same base calls. If only some are converted, the project will not compile.

A test should inflate this binding over a root that holds a progress bar. It should check that the ProgressBar field is wired from slot 1 and that hasPendingBindings is true right after construction. After executePendingBindings runs, hasPendingBindings should report false. setVariable should return false for an arbitrary id, including 50.